The Room query code in BookQueryCallable runs its queries through an unclearly named helper, com.bumptech.glide.c_2.E, and casts to androidx.room.b0_2. This makes the data layer hard to read and maintain. The two query paths should use Room's own named query API instead, with the same results.

Right now both branches of the switch on kind cast dao.first to androidx.room.b0_2 and hand it, with the query and false, to com.bumptech.glide.c_2.E, which returns a Cursor. Case 0 fills an array sized by row count. The default branch reads column 0 of the first row as a boolean flag. The helper's name and its package say nothing about what it does. The other DAO-facing classes are moving to Room's public names: RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow. So this file should match them.

I'll replace each call with androidx.room.util.DBUtil.query on a RoomDatabase cast, keeping false for maybeCopy and passing null as the cancellation signal. Nothing else in the branches changes: the try/finally close and the row handling stay exactly as they are. This swap probably only holds if b0_2 really is RoomDatabase and c_2.E is a DBUtil.query without a signal, so that needs checking. Tests should pin down that an empty result gives an empty array and false, and that any non-zero column-0 value gives true.